The parser's dictionaries are only fetched when the first question arrives, so that first question races them and may be read with the built-in dictionaries instead. The chat screen should have its dictionaries fetched as soon as it opens, so every question, including the first, uses them.

Right now nothing in AIMessageActivity's setup touches SemanticTools. The dictionaries are probably fetched lazily when the first question is parsed, which is why the test helper ChatScreen.loadDictionaries has to call SemanticTools.instance() and settle() by hand, and why its comment admits that the first question races the fetch. I want the activity itself to start the fetch. In the same setup code where RecognizeVoice.init(this) runs, I'll call SemanticTools.instance(). That keeps it next to the other speech initialisation and avoids touching the parser's lazy path. The race still exists if the user asks before the fetch finishes. It just becomes much less likely.

On the test side, loadDictionaries is no longer needed. ChatScreen.open() should call settle() after following to AIMessageActivity, so the screen it returns already has its dictionaries. Tests that called loadDictionaries need to drop those calls. A test should check that the first question after open() is read with the fetched dictionaries, not the built-in ones.